The test helper `eat` in `ItemsTest` stores the stack's item in a local variable only to call one method on it. That local is the only reason the class imports `Item`. I want the helper reduced to a single direct call and the unused import dropped, with behaviour unchanged.

Right now `eat` takes the `ItemStack`, pulls `itemstack.getItem()` into a local `Item item`, and returns `item.m_5922_(itemstack, entity.m_9236_(), entity)`. The name `m_5922_` is unclear, but here it probably finishes using the item, since the helper is called eat. The local is used exactly once, and it is the only use of `Item` that I know of in this file. If I inline it, that import is dead, so I remove `net.minecraft.world.item.Item` as well. `ItemStack`, `Items` and `RecordItem` stay imported.

I am not adding a helper or changing the signature. The arguments passed through are still the same: the stack, the entity's level and the entity. Inlining is purely cosmetic and keeps the semantics. No new test is needed. The existing tests that call `eat` should still compile and pass exactly as before, and a clean compile will confirm that nothing else in the file depended on the removed import.